Several list screens keep a field named totalPage or totalPages, but it is compared against loadedCount, the number of items received since the last refresh. The name suggests a page count while the code treats it as a total item count, which makes the load-more check easy to misread or "fix" wrongly. The field should be renamed consistently across these screens to say what it holds, with no change in load-more behaviour.

In this activity, showExperienceList parses total_page from the response into totalPage when it is not empty. It adds each load-more page's size to loadedCount, then enables load-more only while totalPage > loadedCount. Since loadedCount counts items and not pages, the stored value is really used as a total item count. The server field is named total_page, probably loosely, but I will leave the response getters alone because they map to the server contract. onRefresh zeroes the field along with pageNo, loadedCount and loadType. An empty total_page keeps the previous value, and right after a refresh that value is 0, so load-more turns off.

I will rename the field to totalCount and update the comments that mention it, here and in the other screens that share this pattern (BookClassifyRecommendActivity, CourseListFragment, FindContentFragment, FindSearchResultActivity). Each has a totalPage or totalPages field compared against loadedCount. I am not switching the logic to page arithmetic, which the old name hints at, because the comparison against items is what the screens rely on. This is a rename only, so the parse guards, the reset points and the comparisons stay the same. A test should fix that a refresh followed by an empty total_page disables load-more, and that a numeric total above the accumulated item count keeps it enabled.